The home screen code, including the app drawer content, refers to Kotlin callback types and runtime helpers through short, unclear names such as `U1.c_2`, `U1.a`, `H1.o_2.a`, `I1.o_2.N` and `V1.j_2.a`. That makes the drawer hard to read and review, and it no longer fits neighbouring home classes that now use the standard Kotlin function types. I want the drawer content to speak in standard Kotlin runtime types and helpers, so callbacks passed between these classes line up, while the drawer looks and behaves exactly as it does today.

`AppDrawerContent` holds three single-argument callbacks, `onSearchChanged`, `onHomeSelected` and `onAddWidget`, typed as `U1.c_2`. Its composable body returns `H1.o_2.a` on both exits, builds the gradient stop lists with `I1.o_2.N`, and compares the stored composite key hash with `V1.j_2.a`. It also casts the remembered chip actions to `U1.a` and the remembered list content to `U1.c_2`. From how they are used, these are probably the one-argument function type, the zero-argument function type, the Unit singleton, a list-from-array helper and a null-tolerant equality check. The names say none of that.

The neighbouring classes are already moving. `AppListContent` now implements `Function1` and overrides `invoke`. `HomeGridContent` implements `Function3` and takes a `kotlin.ranges.IntRange`. `DockSlotsContent` takes `Function1` and `Function0`. The drawer passes `onHomeSelected` into `AppListContent`, and its `listBuilder` is probably an `AppListContent`. If the drawer keeps the old names, its fields and casts no longer match what the collaborators expect.

So I am doing a straight, one-to-one substitution. The `U1.c_2` fields and constructor parameters become `Function1`. The chip actions are cast to `Function0` and the list content to `Function1`. Both returns become `kotlin.Unit.INSTANCE`. The stop lists use `CollectionsKt.listOf`, and the hash checks use `Intrinsics.areEqual`. I am not restructuring the composition: the `composer.p` open/close pairing, the gradient choice between dark and light, and the `$changed & 3` skip check all stay as they are. Adding thin local wrappers would keep the confusing surface and add a layer, so I am referring to the stdlib directly. `U1.e_2`, used for the class itself and for `onPageSelected` and `onAppClick`, is not touched in this step, matching the other files. Whether it maps to `Function2` still needs a look before it is renamed.

A few spots need care. Calling `listOf` from Java with a `h0.o_2[]` hits the vararg overload, so it yields a two-element list of colour stops, not a list holding the array. That is probably what the old helper did too. `Intrinsics.areEqual` is null-safe, which matters because `composer.L()` can return an empty or absent slot value. The casts to `Function0` and `Function1` throw `ClassCastException` at runtime if the remembered objects don't implement those interfaces. The lambda classes created in the remember blocks, and `AppListContent`, must therefore implement the new interfaces too. Returning `Unit.INSTANCE` keeps the contract for any caller that checks the result against Unit.

Other code has to change with this. Every caller constructing `AppDrawerContent` must now pass `Function1` values for the three callbacks. Every place that invokes those callbacks must call `invoke` rather than the old short method name. The lambda classes behind `personalAction`, `workAction` and `listContent` need updating. `L.T_2.c` and the lazy column entry point must accept the standard types, which is probably already true since they belong to the library layer. I still need to check that those signatures line up.

A test should pin down behaviour, not names. The drawer renders with the dark gradient when `isDark` is true and with the clear stops otherwise. Typing in search reaches `onSearchChanged` with the query. Tapping the personal and work chips runs their actions without a cast failure. The app list still fills through the lazy column with scroll position kept. The body returns `Unit.INSTANCE` on both the skipped and the full paths.